The video player gets its orientation backwards. In portrait it sets itself up as if it were in landscape, and the reverse. Because of this, the back button in a normal portrait session does not behave the way portrait should. Pressing back in portrait should end playback, close the player and report the play. The play-from-detail test should cover the default portrait case.

In NewVideoViewActivity, the flag isPortrait is set by comparing resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. Its value is the inverse of its name, and it is passed straight to videoView.setPortrait. The player's portrait-specific setup, probably including what iv_video_back does, therefore only takes effect in landscape. PlayVideoTest hid this by forcing "+land" qualifiers just before it followed the player intent. Under those qualifiers the inverted check happened to yield true, so the back button closed the activity. The right fix is to compare against ORIENTATION_PORTRAIT. Keeping the forced landscape in the test and treating that as correct would keep the name and the behaviour in conflict.

With the fix in place, I drop the RuntimeEnvironment.setQualifiers call and its import, so the test runs in the default configuration. I also assert that the player's configuration orientation really is portrait before clicking back. That way the test states its assumption instead of depending on a silent default. The test still checks that the player is finishing and that play tracking reaches the server. Landscape back behaviour probably deserves its own test later.